Two names in the refresh code mislead whoever reads them. The date helper called daysBetween does not return a day count. It returns display text such as "1分钟内". The refresh callback's data method also does not read as the success counterpart of onEmpty and onError. Please rename both so they say what they do, without changing behaviour, before more list screens are built on them.

In this screen, initTitleBar passes the saved "提现记录" refresh time and the current date to CommonUtils.daysBetween. It compares the returned string with "1分钟内" to choose between "刚刚刷新" and appending "更新". The value is clearly relative-time text, so formatRelativeTime is the honest name. The data callback from BaseRefresh.RefreshCallback gets the page, loadMore, init and the update time. It sits beside onEmpty and onError, so onSuccess completes that set. I am renaming outright rather than keeping a forwarding alias, because two names for one thing would bring back the same confusion.

Both are shared APIs, so every caller and implementer has to change together. That includes the message, repair-list and equipment screens, the new receive/send screen, and probably the refresh controller that calls the callback. The class Javadoc and the comment in initTitleBar name the old identifiers, so I update them too. The string logic and the init-replaces-adapter path stay as they are. A test should check that a refresh under a minute still produces "1分钟内" and so shows "刚刚刷新". It should also check that the controller's first load reaches onSuccess with init set.